Callers of SectionListBindingBase cannot inflate the gigs history screen's layout from the binding class itself. They also have no name for the "no data" text other than emptyText. Code that expects a static inflate(LayoutInflater) and a tvNoData view should be able to use this binding, like the sibling binding classes.

SectionListBindingBase takes the header binding, the RecyclerView and the empty-state TextView through its constructor and exposes them as headerBinding, itemList and emptyText. There is no way to get an instance without going through DataBindingUtil by hand. Calling code probably refers to the empty label as tvNoData, which does not exist. I'll add a tvNoData field that points at the same TextView as emptyText, rather than renaming emptyText, so existing users keep compiling. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_gigs_history, a null parent and attachToParent false. That matches the pattern I'm adding to MainListBinding, OptionSelectionBinding and the others.

The layout choice matters. I should check that activity_gigs_history is really the layout backing this binding. Otherwise the cast from the generated binding fails at runtime. A test should inflate through the new method, get a non-null SectionListBindingBase, and confirm tvNoData is the same instance as emptyText.